With the ripple effect turned on, the scene renderer allocates a new float array every time it rebuilds its vertices. The rebuild probably runs every frame while the ripple is animating, so this produces steady garbage and can cause GC stutter on mobile. Vertex building with ripple enabled should reuse memory rather than allocate each frame, and the visual result must stay the same.

Today buildVertices calls the GridMesh base version to fill vertices, which holds 4 floats per grid point. If ripple is on, it then creates a local withHeights array of size vertices.length / 4 * 6 and packs in the extra a_texCoord1 data. That array is created on every call. The size depends only on the grid dimensions, which are fixed once the mesh is set up next to heights and previous. So I can allocate withHeights once in that setup as a field sized count * 6, matching the (columns + 1) * (rows + 1) vertex count, and have buildVertices fill it in place. The fill loop writes every slot through idx and v, so stale values from the last frame probably never survive, but I'll confirm the loop covers all count * 6 entries.

One ordering point matters. The field has to be assigned before the first buildVertices(heights, 0, 0) call in setup, otherwise that call hits a null array. When ripple is off the array is unused, and allocating it anyway is a small fixed cost. I could allocate it only under ripple, but keeping it unconditional is simpler. While I'm in the setup code I'm also folding the duplicated Mesh construction into one call that picks the attribute array by ripple, with the a_position attribute shared. A useful check is that the mesh vertex data for a ripple frame is identical before and after this change, and that repeated buildVertices calls don't allocate.